FolderRefreshConsumer and the many similar consumer classes implement an interface named k2.b.t.c_2 with a method called a. That name is unclear. They should implement RxJava's standard Consumer interface, so they plug directly into RxJava operators and read clearly to anyone who knows RxJava.

FolderRefreshConsumer currently implements k2.b.t.c_2 and overrides a single method a(Object), which sets viewModel.loading to true and ignores its argument. Its doc comment says FollowCompanyConsumer clears the flag again. The class behaves exactly like an RxJava Consumer, but the unclear interface name hides that. I am switching it to io.reactivex.functions.Consumer and renaming a to accept, with the body unchanged. I keep the raw Consumer type and the Object parameter, as the sibling classes do, rather than parameterising on T. Tightening the generics would touch every call site for no behavioural gain.

The same swap goes across every class that implements c_2: the login rx consumers, ErrorRecoveryConsumer, LoadingStartConsumerB, and probably FollowCompanyConsumer too. Any remaining references to c_2 or calls to .a(...) on these objects still need a look, and so do imports. A test should call accept with an arbitrary value, including null, and assert that viewModel.loading becomes true.